Relaunching the app after the first-run slides have been dismissed still leaves the intro screen behind the splash. Pressing back from the splash then returns to a stale intro. The intro should hand straight over to the splash and finish itself on every launch, not only on the first run.

The current intro test only covers the first run. It stores the server address, starts IntroActivity, taps Skip on the first slide, and checks three things: the next activity is SplashScreenActivity, the intro is finishing, and the "intro" preference is now false. Nothing checks what happens on a later launch, when that preference is already false. That path probably starts the splash without finishing, which leaves the intro on the back stack. I want the test to pin down both launches in one flow, so that the second one runs against the preference state the first left behind.

Before relaunching, I clear the recorded started activities through shadowOf on the application. Otherwise Host.follow could pick up the earlier splash intent instead of the new one. The second launch must open the splash and leave the intro finishing. The production fix in IntroActivity's early-exit path still needs a look and a finish() call. I am also renaming the test so its name says the intro leaves the back stack.